The purse test that leaves screens before their first answer does not really do that for screens without a list. The balance screen, line-consume detail and card-bag consume detail are opened the usual way and then left, so by the time they are left they may already have laid out and drawn, and possibly handled their answer. The test should leave these screens before their first frame, while their request is still out, so that a late answer landing on a destroyed screen is actually exercised. The list screens should keep being left once their refresh has begun.

Today leaveEarly opens the screen that `from` started last through openNext. It then checks whether the screen has an R.id.mRecyclerView. If it does, it waits with untilRefreshing and then calls leave. For screens without that view it calls leave straight after openNext. The name and the Javadoc promise that the screen goes away before its first answer comes. For the non-list screens, though, whatever openNext does to bring the screen up still runs first. That probably includes running the looper far enough to lay out and draw. By that point the request made during start-up may already have been answered, or the screen has at least reached a state where a late answer no longer hits a half-built activity.

The list screens are fine as they are. Their request starts with the refresh, so waiting for untilRefreshing and then leaving catches them mid-request. What I want for the other screens is to take the intent they were started with, via nextStarted(from), and run them through Robolectric.buildActivity with create, start, resume, pause, stop and destroy in one chain. Nothing in that chain gives the main looper a turn, so the screen is created and destroyed before any frame or answer. Any request fired from onCreate or onResume is still pending when the screen dies. The two seconds spent waiting for "the late answers" then deliver those answers to a destroyed activity, which is the case I care about.

Because the non-list branch never inflates the screen through openNext, I can't decide the branch by looking for mRecyclerView any more. So leaveEarly takes an explicit `list` flag. CardBagActivity, ConsumeActivity and CardBagConsumeActivity pass true. PurseBalanceActivity, LineConsumeDetailActivity and CardBagConsumeDetailActivity pass false. A wrong flag would quietly weaken the test. Passing false for a list screen skips the refresh wait, and passing true for a screen with no recycler view probably fails inside untilRefreshing, so I should check each call against its screen's layout. The Javadoc changes to say that lists are left once their refresh begins and other screens before their first frame.

OrderTest has the same weakness. There, OrderEvaluateActivity is opened and left right away while it is still asking for the store's details. It gets the same build-and-destroy chain from nextStarted(done), with a short comment explaining why.

What the test must pin down is that none of these screens crash or misbehave when their answer comes after destroy. The existing two-second wait covers that. I should also make sure nextStarted hands back the intent that the button click just started, not an older one, because `from` has started several screens by this point.